The doctor profile screen's three data-bound text views (education, consultation fee and clinic fee) now carry generic, role-based ids in the layout, but the binding implementation still refers to them by their old doctor-specific names. The project won't build until the binding follows. What's wanted is that the screen behaves exactly as before: each value still appears in the same place, just reached through the renamed views. That keeps the layout and its binding consistent so the profile page keeps working.

Today the binding implementation refers to three fields by their old names. In the constructor it clears their lookup tags. In executeBindings it builds educationText from R.string.doc_profile_education_txt using the resources of txtDrEducation. Then, under the 0x6 dirty mask, it writes clinicFeeText to txtDrClinicFee, feeText to txtDrFee and educationText to txtDrEducation. Those fields no longer exist under those names, so every reference has to move to the new ones.

The mapping matters more than the renaming. The education line belongs in the title position, the consultation fee in the subtitle, and the clinic fee in the footer. So titleText, subtitleText and footerText take over from txtDrEducation, txtDrFee and txtDrClinicFee in that order. I keep the string lookup on titleText. Any view in the same layout returns the same resources, but staying on the view that shows the text matches how it reads now. The dirty-flag checks, the fee string building and the unconditional pass over the toolbar stay as they are. I change only names, not logic.

The base binding class that declares these fields, and probably the layout ids, must use the same three names. Any activity or fragment that touches binding.txtDrFee or the other old names still needs a look. A test should bind a Doctor with a known qualification, fee and clinic fee and check that each string lands on the intended view. It should also check that the first bind from invalidateAll still runs cleanly when no Doctor is ever set.